The condition-search screen in the dynamic component calls routing, event-bus and picker methods under short, unclear names (such as `.a(...)`, `.j()`, `EventBus.a().b(this)`, `SingleOptionsPicker.openPicker`, `optionPicker.showPicker()`). These don't match the readable APIs the rest of the module is moving to, so the screen is hard to read and probably won't build against them. Every entry point should keep its current behaviour: quick-search shortcuts, the search button, the VIP prompt, all filter pickers and event-bus cleanup. Only the calls should change to the readable names the neighbouring screens use.

In `ConditionSearchFragment.onClick` every navigation goes through a chain like `com.alibaba.android.arouter.c.a.a().a(path).a(key, value).j()`. The four quick-search entries (`ll_yfyc`, `ll_zlx`, `ll_xrjd` and the VIP one) each build a fresh `SearchBean` with a single flag set to 1 and route it to `/dyma/PoopleListActivity` under "bean". `bt_search` routes the fragment's own `searchBean` the same way. `bt_kaihy`, and the else-branch of every VIP-gated filter, route to `/mine/ChageMoneyActivity` with "type" 0. Single-list filters open through `SingleOptionsPicker.openPicker`, and the shared address/area picker opens with `optionPicker.showPicker()`. `onDestroy` checks and unregisters through `EventBus.a().b(this)` and `EventBus.a().c(this)`. What those short names mean is unclear from the call sites alone. That is the real problem: a reader can't tell which overload of `a(...)` is used, or whether `j()` navigates.

The neighbouring screens are being moved to the readable forms: `ARouter.getInstance().build(...)`, typed `withInt`/`withSerializable`, `navigation()`, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The picker entry points are being unified on `SingleOptionsPicker.showPicker`. `FragmentOther` moves from `openOptionsPicker` to that name. This fragment has to follow, or it keeps calling names that probably no longer exist. I'll import `ARouter` rather than keep the fully qualified chain, because every call site here uses it.

For each `.a(key, value)`, I have to pick the typed builder by the value's static type, not guess. "bean" always carries a `SearchBean`. `AccurateSearchFragment` uses `withSerializable` for the same key and route, and its comment says `PoopleListActivity` reads "bean" back in `initIntentData`. So `withSerializable` keeps sender and receiver in agreement. It is still worth confirming that `SearchBean` really implements `Serializable`. "type" is the int literal 0, so `withInt` fits. I should check that `ChageMoneyActivity` reads it as an int. The other screens already pair `withInt("type", ...)` with their routes, which makes that likely.

I'm not touching the behaviour around these calls. The VIP check on `userStorage.getUser().getIsvip() == 1`, the toast text and the fallback route stay as they are in every gated branch. So do the list contents, the index parsing in each `getRequest` callback, and the "不限" insertion in `marryList`. The two `optionPicker` branches still replace the check listener before opening. Because the method is renamed, the field comment that says the listener must be set before showPicker() should now say show(). Otherwise the comment points at a method that is gone. `onDestroy` keeps its guard, so a fragment that was never registered doesn't call unregister. Where this fragment registers is outside this method. I should check it uses `getDefault()` too, so both sides hit the same bus instance.

Other things still need a look. `OptionPickerViewWrapper` has to expose `show()`, and `SingleOptionsPicker.showPicker` has to keep the same parameter order: activity, list, 1, target view, callback. I should also search the module for any remaining `c.a.a()` chains or `EventBus.a()` calls that would now fail.

Beyond a clean build, tests should check the following. Each quick-search entry opens `PoopleListActivity` with a bean where only its own flag is 1. `bt_search` passes the current `searchBean`. A non-VIP tap on any advanced filter shows the toast and opens `ChageMoneyActivity` with type 0, leaving the filter text unchanged. Each picker opens and writes the chosen entry at the parsed index back into its view. The shared picker shows the listener for whichever field was tapped last. Destroying the fragment leaves it unregistered from the bus.